In the settlement data loader, `loadTransDetail` declares a local list only to hand the result out after its inner block ends. The extra variable adds noise and trips code-quality checks. The method should return its built list directly, with exactly the same rows as now.

Today `loadTransDetail` declares `list` up front without a value. Inside a later block it fills `resList` with one row per bank: the bank, the date-scope value, the base currency, the credit and debit amounts, `num - debitNum`, and `debitNum`. It then assigns `resList` to `list`, leaves the block, and returns `list`. The assignment only carries the value out of the block, so the local is redundant. I return `resList` from inside the block and drop both the declaration and the trailing return. This is the same kind of tidy-up as removing a needless `continue` elsewhere.

The block is probably a try-with-resources around the query result. Returning from inside it still closes the resource, so behaviour stays the same. I have to confirm the block runs on every path. If it were conditional, the compiler would complain about a missing return. A test should check that the rows for a known bank set and date scope come out the same as before.